UnlinkWalletMutation imports its GraphQL plumbing from package `o`, under names like `ComponentActivity$1`, `ComponentActivity$2$2`, `onLaunch` and `startActivityForResult`. It is unclear what these names are, and they say nothing about what the code does. The mutation should be built on the Apollo runtime and okio types it actually uses: its input marshaller, its response field mapper, its request body composer and the rest. That way it compiles against the library and can be read and maintained. The same cleanup is going on across the sibling wallet and privacy-screen operations, and this class should match them.

Today the class imports thirteen names from `o`. Two of them show up in public override signatures. `marshaller()` returns a `ComponentActivity$1` built from a lambda over `writer`, and `responseFieldMapper()` returns a `ComponentActivity$2$2<Data>` that wraps `Data(responseReader)`. The others are used only inside bodies, such as `startActivityForResult.values(this, false, true, removeOnContextAvailableListener.valueOf_3)` in `composeRequestBody()`. From those call sites, the two signature types are Apollo's `InputFieldMarshaller` and `ResponseFieldMapper`. The rest map to `Operation`, `Response`, `ResponseFieldMarshaller`, `OperationName`, `ResponseReader`, `ScalarTypeAdapters`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, and okio's `Buffer` and `BufferedSource`.

I will use the real names where a type appears in a signature, since readers of the API see those. For the body-only names I will import the real types under the existing local names with `as` aliases. Renaming every use site would touch far more of the file for little gain, and it would drift from how the sibling operations are being handled. The aliases keep the class body unchanged and point every reference at the library. The cost is that odd local names such as `onLaunch` stay in the body for now.

Some edge cases still need a look. The member names called on these types (`InstrumentAction`, `values`, `valueOf_3`) are unclear, so I need to confirm they resolve on the real types. This file has no `ComponentActivity$2$1` import, but if a `ResponseWriter` is needed further down the file, it needs its own import. The nested Customer marshalling also has to resolve once its type comes from Apollo. A test should pin down three things: `marshaller()` writes `merchantKey`, `accountKey` and the nested customer; `responseFieldMapper()` produces a `Data`; and `composeRequestBody()` still yields a non-empty body.